The app-selection row in the focus settings screen still works with the old selection-handler callback. The rest of the focus screens now use a toggle action when an app is checked or unchecked. This row needs to take and pass that same action so it keeps compiling and behaves consistently.

In mode 0, SettingsRowLambda keeps an AppInfo as its payload and a handler as its extra. When it is invoked, it casts extra to AppSelectionHandler and passes it, together with the checked and enabled values and flags from ComposeUpdater.updateFlags(9), into FocusScreens.AppSelectionItem. The mode 0 constructor takes its handler typed as AppSelectionHandler. Because AppSelectionItem probably takes an AppToggleAction now, the cast and the constructor parameter both have to change to that type. If they don't, the call won't compile, or the cast will fail at runtime when the row is rendered.

The narrowest fix is to retype the handler in both places. Widening extra or adding an adapter would keep the old handler type alive for no benefit. The other modes and their fields stay as they are. Whoever constructs this lambda still needs a look to confirm they now pass an AppToggleAction. A test should render an app row and check that toggling it calls the supplied action with the right app.